The attribution tracker and several click listeners do their null checks, equality tests and missing-config errors through a helper class, `b_2`, whose name says nothing, with one-letter methods (`A`, `h`, `k`, `m`, `n`). Reading `b_2.h(buildType, "release")` or `b_2.A("CHANNEL")` means looking up what each letter does, which slows review of code that decides the system type, whether a build counts as a test or release build, and how conversion data is stored. These call sites should use the standard, self-describing Kotlin runtime checks, with the same behaviour everywhere they appear.

In `AttributionTracker`, almost every guard goes through `b_2`. When a read of `AppConfig.APPLICATION_ID`, `VERSION_NAME`, `CHANNEL` or `BUILD_TYPE` yields null, the code calls `b_2.A` with the field name and then `throw null`, so an unset config field fails loudly. `b_2.h` compares strings: it picks "android" over "android_tv" for the system type, and it drives `isTestBuild` and `isRelease` against "release" and "preRelease". `b_2.m` checks that the result of `String.format` and `SharedPreferences.edit()` is not null, with a message such as "format(locale, format, *args)" or "editor". `b_2.k` asserts that the stored "media_source" and "oaid" strings are present. `b_2.n` checks incoming parameters of the AppsFlyer callbacks and of `logThrowable`.

The problem is readability, not behaviour. From the message strings and where each method is called, the five methods match the Kotlin runtime's `Intrinsics` helpers: `A` acts as `throwUninitializedPropertyAccessException`, `h` as `areEqual`, `m` as `checkNotNullExpressionValue`, `k` as `checkNotNull`, and `n` as `checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `ba.b_2` and call those methods by name. I could instead rename the methods inside `b_2`, or write small local helpers, but that leaves an extra indirection for readers to learn. `Intrinsics` already ships with the Kotlin runtime the app depends on, and anyone who has read Kotlin output knows it. Swapping `b_2.h` for plain `String.equals` would also change null handling, and that is not a risk I want to take while these checks fire on config that may be null.

Behaviour has to stay exactly the same. `areEqual` treats null safely, as the current comparison does. I'll keep `throw null` after each `throwUninitializedPropertyAccessException` call even though the method always throws, because the compiler still needs to know that the branch ends. The message arguments stay character for character the same, so any exception text seen in logs does not change. I'll leave the control flow of `isTestBuild` and `isRelease` alone, including the repeated read of `BUILD_TYPE`. This is only a renaming of calls.

The same helper is used, fully qualified as `ba.b_2`, in other classes: `RateClickListener`, `AccModeSelectListener` and `MultiActionClickListener`. They check "this$0" and captured values, the editor, `view.getContext()`, and compare the running state with `Boolean.TRUE`. I'll add the `Intrinsics` import there and convert each call in the same way, so one pattern applies throughout the codebase. Other files probably use `b_2` too, so I'll search the project for remaining references. I'll check whether `b_2` can be deleted only after every call site has moved.

One point needs care. For every call, I have to confirm that the letter I'm replacing really is the check I think it is. Mixing up `checkNotNull` and `checkNotNullExpressionValue`, for example, would change the argument list or the exception type. The message strings give a good hint, but I'll check each call against its argument count.

For tests, I want coverage of `isTestBuild` and `isRelease` with `BUILD_TYPE` set to "release", "preRelease" and some other value. I also want the system type to be "android" only for "com.rensavo.gybooster" and "android_tv" otherwise. A null `APPLICATION_ID` or `BUILD_TYPE` should still throw. Passing null to `onAttributionFailure` or `onConversionDataSuccess` should raise the parameter null-check. The click listeners should still write "whether_click_rate", "last_acc_type" and "last_acc_mode" as before.